Formulas in which a one-letter element sits directly before a parenthesised group are parsed wrongly. In "B(OH)3" the B ends up inside the group, so the molar-mass calculator gives the wrong Mr. A leading coefficient written right before "(" is also treated as a subscript instead of as the coefficient. Both should parse correctly. The Wikipedia lookup for acids also has an empty-acid guard that does not work, so it can build a query with no acid name.

In the equation parser, the element check for a pending capital letter runs after the left-parenthesis block. That block has already moved `curr` into a new child radical with `curr.addRadical()`. So in "B(OH)3" the B is checked against the child and multiplied by 3 with the OH. "Ca(OH)2" works only because the lowercase a triggers the check earlier. A digit just before "(" always goes to `correctLastRadicalIndex`, even when `indexBeforeRadical` marks it as a leading coefficient, as in "2(…)".

The fix goes inside the left-parenthesis branch, before the child is opened. A pending bigAlpha symbol is checked against `curr`, the parent. A leading-coefficient digit becomes `curr.setIndex` and clears `indexBeforeRadical`. The generic bigAlpha check then has to skip leftParenthesis as well as rightParenthesis, or B would be added twice. The parser in Radical has the same flaw and gets the same treatment. Its checks there should also go through `curRadical`, not the outer object, so that elements land in the current nested radical.

In the wiki lookup, `r.anion.equals("")` compares the anion object with a string, so it is probably never true. The test should be `r.anion.Acid.equals("")`.

Tests should check three things. "B(OH)3" gives Mr 61,83 under a comma-decimal locale. "Ca(OH)2" still round-trips through `Radical.toString()`. A calculation menu opened with no formula shows an empty list and does not crash.